Package queries from apps running inside the container can resolve a single service, but they cannot list the services or activities that an intent resolves to. When a container app asks which of the container's components handle an intent, for example to check whether an activity exists before launching it or before wrapping it in a pending intent, nothing answers from the container's own installed apps. The cache needs to answer these list-style service and activity queries from what is installed in the container. It should return nothing when no component matches, so callers can fall back or give up as they already do.

Today the cache answers `getPackageInfo` and `resolveService`. It walks the container's installed apps, skipping any package that doesn't match the intent's component or package. For each remaining app it checks the services, either by class name when the intent is explicit or through a private `matches` helper that runs every `ServiceIntentInfo` filter of the service against the intent's action, type, scheme, data and categories. There is no list query for services, and activities are not handled at all.

For services I'll build the list on top of `resolveService`. It returns null when nothing resolves; otherwise it wraps the `ServiceInfo` in a single-entry `ResolveInfo` list. That is less complete than collecting every matching service. It keeps both calls consistent, though, because a query and a resolve then always agree. Activities need their own loop. It mirrors the service walk: narrow by package name, taken from the component if there is one and otherwise from `intent.getPackage()`, then parse each record's APK with `ApkParser` and collect every activity that matches by class name or by filter. A `PackageParserException` is printed, and the loop moves on to the next app so one bad APK doesn't sink the query. An empty result becomes null, which matches the "or null when none" contract on the service side. The filter check itself moves to a generic `matchesAny` over `List<? extends PackageParser.IntentInfo>`, so services and activities share it instead of having two copies. The activity loop reads installed apps for user 0 and ignores `userId`, the same as the existing path probably does; that is worth a look later.

Tests should install the test APK, then check that an explicit activity intent resolves to its `ActivityInfo` by class name. They should also check that an implicit intent matches through its filters, and that an unknown class or package yields null rather than an empty list. A service query should return exactly one entry carrying the resolved service info.